Validation toasts in the bind-email screen go through ToastUtil2, while the same kind of message elsewhere in the SDK should use ToastUtil. I want every validation and error toast across the SDK, including empty or malformed email here, to go through ToastUtil so they are consistent.

In BindEmailFragment the click handler trims the email input. If it is empty it sets isValid to false and toasts "BindEmailFragment_1". If StringUtil.isEmail rejects it, it toasts "BindEmailFragment_2". Both calls go through ToastUtil2.show(mContext, ...). The same pattern appears in the other login, bind, reset-password, auth-code and select-account screens. The plan is to route all of them through ToastUtil so the whole SDK uses one toast helper. Adding a ToastUtil2 wrapper or mixing the two would leave that inconsistency in place.

Here I only swap the import and the two show calls. The call shape stays the same, and so do the resource keys and the isValid logic. I still need to check that ToastUtil.show accepts (Context, String). The same swap has to happen in every other file that uses ToastUtil2. A test should confirm that empty and malformed email each give the matching string through ToastUtil and that no request starts.